Snackbar helpers are imported from several different places across the app, among them common.base.ext.view.util, various ViewUtils classes, app.core.ext.common.utils and com.taldavan.common.view.snackbar. That makes call sites inconsistent and hard to maintain. Every caller, including the WeChat bind flow in profile edit, should use one shared set of snackbar extensions.

This WeChat bind file imports makeSnackbar and showSnackbar from common.base.ext.view.util. Other screens reach the same helpers through ViewUtils, app.core.ext.common.utils or com.taldavan.common.view.snackbar. I am moving every caller onto com.taldavan.ext. Here that only means repointing the two imports. I'm assuming the call shapes match, so the bodies shouldn't need edits. I still need to check that the new makeSnackbar has the overloads this file uses, such as a string or resource id plus a view, and that showSnackbar accepts the same action argument.

The broader move isn't purely mechanical. Callers that chained a lambda onto showSnackbar switch to showWith. configureSnackbar becomes applyStyle. ViewUtils-qualified calls become top-level calls. In DrivingRoute, ViewUtils.errorMessage stays where it is. Compiling the whole module is the real check, and I should confirm no leftover imports point at the old packages. A quick test could show a failure snackbar on the bind error path and assert it appears with the expected text.